The income/score list screen (ShouruActivity) no longer builds against the current shared libraries. It still calls the pull-to-refresh widget, the HTTP callback and the loading dialog through short, unclear names and old package paths that the libraries no longer provide. Sibling list screens are moving to the same readable library API. This screen needs to follow, so the app compiles again and the code can be read. Its behaviour must not change: refresh restarts from the first page of 20, load-more requests the next 20, the dialog closes on reply, and a failed reply leaves the list as it was.

Today the activity imports the loading dialog from the app package and uses a callback class named b_2. It builds its XRefreshView listener from XRefreshView.e_2, with methods a and c. It ends refresh and load-more with f0 and c0, and sends the score-list request through sendRequest. After the reply it checks AppState.isFailed and AppState.getData, and turns the JSON array into maps with a local parseList. None of these names say what they do. The shared libraries, and the other list screens (FabuList, MemListActivity, MyFabu), now use descriptive names instead, so this file has to be brought in line or it will not compile.

The mapping is mostly mechanical. LoadingDialog now comes from common.app.base. The callback becomes lib.net.http.request.callback.ResponseCallback, whose onResponse replaces e. The listener becomes XRefreshView.SimpleXRefreshListener: onRefresh takes the place of a, and onLoadMore takes the place of c. On the view, stopRefresh and stopLoadMore replace f0 and c0. The request goes through post, which the sibling MemListActivity also uses on the same ConnectionManager base. The list parsing moves to JsonUtils.toMapList from app.lib.core.util, the shared helper the other screens import as well. I would rather use that one helper than keep a private parseList copy, so all screens parse list replies the same way.

The AppState calls need the most care. The old code used isFailed and getData. The names I am switching to are isEnabled and getUserId. Both sit in the same negated guard and the same equals(null) test as before, and the surrounding logic does not change. I still need to check, in the library, what isEnabled and getUserId return after handleResponse has run. Only then can I be sure the guard around parsing behaves the way the existing comment describes, where failure posts no message and leaves the list unchanged.

Paging, dialog handling and list merging stay exactly as they are. onRefresh resets offset to 0 and limit to 20 and reloads. onLoadMore adds 20 to offset and leaves limit alone, so the third page asks for offset 40. The dialog is dismissed before the failure check. fetchedList is cleared before parsing, so a JSON error leaves it empty rather than stale. Message 1 stops the refresh and message 2 stops the load-more; that ordering against the adapter update stays the same. Any other caller of the removed parseList or sendRequest in this class needs a look as well.

A test should pin down that a refresh sends offset 0 with limit 20, and that two load-mores send offsets 20 and 40. After each, the matching stop method should be called on the refresh view. A well-formed user_getscorelist reply should fill the list through toMapList, and a malformed one should leave fetchedList empty. Finally, the behaviour on a failed reply should be checked against the new AppState guard, so the list is confirmed to stay untouched.